The infiltration-method subbasin table model still uses the older basin and subbasin calls: it reads each subbasin's surface through the old accessor, registers with the basin manager's components, and cleans up in `close`. The neighbouring table models have moved to a common approach: they listen to every element of the basin and release resources through the base class's shared teardown. This model should follow the same accessors and lifecycle, so that it stays consistent with its siblings and its listeners are still released when the table is torn down.

Today the model attaches a subbasin listener to every subbasin's `getSurfaceMethod()` result before filtering, so a subbasin of another method type is still watched and can trigger a refresh if it switches. It then drops rows whose infiltration type differs from `getMethodType()` and skips null surfaces through `Optional`. After that it calls `registerComponent` for each of `basinManager.getComponents()`. Cleanup detaches with `SurfaceListener::detach` inside an override of `close`. The rest of the codebase is converging on `getSurface()` for the subbasin's surface, on `basinManager.getAllElements().forEach(this::addListener)` (as the kinematic-wave and linear-reservoir models already do), and on `dispose` as the teardown hook. So this class needs to move to the same calls.

I will keep the structure as it is: listeners before filtering, filtering, the null-skipping row build, then element listeners, then row property-change listeners. Only the accessor, the element registration, the detach reference and the lifecycle method change. The listener list holds subbasin listeners, so detaching through `SubbasinListener::detach` matches the type and lets the `SurfaceListener` import go. `dispose` must still call `removeListeners()` before `super.dispose()`. The list is cleared after detaching, so a second dispose detaches nothing.

The base class probably declares `dispose` now, and callers that used `close` need a look. A test should check three things. A subbasin of another type that switches to this type must still cause a refresh. A null surface must produce no row. Disposing must detach every subbasin listener, and disposing twice must do no harm.